The frame lock manager keeps the most recent lock command as mutable state on the object, even though each lock or unlock call already carries its own command. This copy is redundant and can disagree with the command a pending callback is actually handling if calls overlap. I want the command used only from the call that provides it, with no per-instance copy, while START/RESUME still report the connection and PAUSE/END still close the lock.

Right now `setUp` stores `bleManager`, `bleDevice`, `lockDetail` and also writes the incoming `cmd` into the protected `currentCmd` field, which starts as `LockCmd.START`. Within this class, `handleLockCmd` never reads that field. The lambda passed to `observeNotify` captures the local `cmd` and picks `onConnected()` for START or RESUME and `sendCommand(CLOSE)` otherwise. `handleUnLockCmd` uses the command only to pass it to `setUp`, and sends OPEN. So the field only duplicates state. Because it is protected and overwritten on every call, any subclass that reads it inside a notify callback could see the command from a later call, not the one that set up that observation. I drop the field and the `cmd` parameter of `setUp`, so the command lives only in the closure that needs it.

The other option would be to keep the field and read it inside the lambda. That makes the stale-value problem worse, so passing the command through the call is better. `handleUnLockCmd` keeps its `cmd` parameter so callers do not change, although it stays unused. Subclasses that referenced `currentCmd` need a look. If one needs the command, it should get it another way, probably through the call path, not a shared field. Tests should cover the branches: START and RESUME call `onConnected`, PAUSE and END send CLOSE, and unlock sends OPEN.